The multi-offer pager crashes when there are more profiles than titles, because it reads a title for every page index. It can also show a stale or already-removed page after a page is destroyed. Pages beyond the title list should get no title, and destroyed pages should never come back.

Right now getItem builds a MultiOfferFragment for each profile and passes titles[position] directly. If the profiles list is longer than the titles array, that lookup throws an index-out-of-bounds exception. Passing null when position is not below titles.length lets those pages render without a title. I still need to check whether putArguments and the fragment handle a null title well. The fragment itself also goes into fragmentCache under its position, and getItem presumably returns cached entries first.

The trouble is in destroyItem. It removes the fragment through a FragmentTransaction, but the fragment stays in fragmentCache. A later getItem for that position could then return a fragment that has already been removed. Evicting a single key would be the narrow fix, but I'm not sure SoftRefCache supports removal. So I replace the whole cache with a new SoftRefCache. That only costs re-creating the other fragments. A test should cover two things: a page index past the end of titles, and getItem after destroyItem returning a new instance.